Inside the anonymous callbacks of the crew member screens, the code copies the outer activity into a local variable such as crewMemberInfoActivity or crewMemberListActivity, then calls through that copy. This adds lines and noise and makes the callbacks harder to read. The outer instance should be reached directly and consistently, with no change in behaviour.

In the member-info response callback, the Result == 30000 branch assigns CrewMemberInfoActivity.this to a local crewMemberInfoActivity. It uses that local to set member and to call isBlocked(userId). Every other line in the branch already uses CrewMemberInfoActivity.this directly. The local is an alias for the same object, so it changes nothing. It only makes the branch read inconsistently. I will replace both uses with CrewMemberInfoActivity.this and drop the local. I could instead have moved the whole block onto the local, but the existing lines all use the qualified form, so I keep that form.

The isBlocked value is still read once and passed to updateFriendButton, so the comment about the friend and block buttons sharing one reading still holds. The list screen's response handler, onClear, onSearch and onTextChanged follow the same pattern and get the same cleanup, so both screens stay consistent. Behaviour should be unchanged. A test should confirm that the profile, the friend button state and the counts show the same values as before, and that the search filter and clearing still work.